The play-stats card for a ROM that has been played builds its own layout inline: cover, name, platform, play time, a "Terakhir:" last-played line and a play-count badge. That layout should match the card body the app already uses for played games elsewhere, so every played-game card looks the same. A ROM that has never been played should keep today's card unchanged: cover or placeholder, name and platform.

Right now `PlayStatsCard` always draws the same Row. Inside it are a cover box, or a placeholder on `surfaceVariant`, and then a fixed-width Column holding the name and platform. When `stats` is non-null it appends `playTime(total_play_time_ms)` and a "Terakhir: " line from `lastPlayed(last_played_at)` to that column. It also puts a `Surface` badge after the column showing `play_count` followed by "x". There is already a shared body, `ComposableBodies` variant 6, which takes the cover URL, context, rom and stats and draws that whole played-card content. `DownloadedGames` uses the `ComposableLambda` form in the same adapter style. So the inline copy is duplication that can drift.

My plan is to branch early inside the `Card`. When `stats` is non-null I invoke `ComposableBodies(coverUrl(rom, baseUrl), context, rom, stats, 6)` with `ColumnScopeAdapter(this)` and `ComposerAdapter.of(currentComposer)`, then `return@Card`. The Card keeps its padding and clickable modifier, so taps still reach `onClick`. When `stats` is null the existing Row runs, with the stats-only text and the badge taken out. Those pieces can no longer be reached on that path. I'm keeping the null case inline and not passing null into the shared body, because variant 6 expects real stats.

The cover URL has to come from `coverUrl`, so it matches what the inline cover box uses. I should confirm that variant 6 really shows the same fields, including the count and last-played text. A test should render a card with stats and one without. It should check that the unplayed card shows only name and platform, and that clicks work in both cases.